The B2C authenticator no longer builds against the APIs it depends on. The persisted auth state in user preferences is now stored as a wrapper around the AppAuth state rather than the state itself. The device language is now read through a call rather than a property. The domain error singletons are now reached through their instance holders. The authenticator needs to work against these forms again. Login, the logged-in flow, token refresh and error mapping should behave exactly as before, because users must stay signed in and see the same errors.

Today the authenticator treats `userPreferences.authState` as a plain AppAuth `AuthState`. `authorizationFlow` checks its `accessToken` for null. `refreshAuthorization` reads it, calls `performWithFreshToken`, and writes the same object back. `handleTokenExchange` assigns the updated in-memory `authState` straight into preferences. It also reads `DeviceLanguage.instance.currentLanguage` as a property, and it passes `DomainError.Unknown` and `DomainError.TooManyLoginTries` as bare objects. All of these now mismatch the types they point at, so the cause is in the surrounding code, not in the authentication logic.

I want the smallest adaptation that keeps every branch intact. For reads, I unwrap at the boundary. `refreshAuthorization` calls `unwrap()` on the stored value and then works with a real `AuthState`, so `performWithFreshToken`, the null check that triggers logout, and the `AuthorizationException` handling stay unchanged. For writes, I wrap the `AuthState` in the persisted type, named `c_2`, before assigning it. The name is unclear, but it is what the preferences setter now takes, so I import it from `net.openid.appauth`. In `authorizationFlow` I only need to know whether a token exists. The wrapper exposes that through `f()`, which probably returns the access token, and the null test stays the same. I could unwrap there too, but calling the accessor directly avoids building anything just for a null check.

The other two changes are mechanical. `currentLanguage()` is now a function call passed to `setUiLocales`. The error singletons are referenced through `.INSTANCE` in the `else` branch of the authorization response handling and in both branches of the start-authorization failure path. `isTooManyLoginTries` still decides which one is used.

Edge cases: a null stored state must still reach the logout path, and the safe-call before `unwrap()` keeps it null. A null token response must still skip persisting. I still need to check that `unwrap()` on the wrapper never returns a partially populated state, and that `f()` matches the old `accessToken` semantics. Tests should pin down several things. `authorizationFlow` emits false with no stored state and true with a stored token. A refresh round-trips the refreshed tokens back into preferences. A missing state logs out. Too-many-tries and unknown failures map to the right `DomainError`.